On the new-password screen, every edit to either password field starts another collector for the button-enabled check, and old ones keep running. Stale results can overwrite the enabled state, and collectors pile up. Only the latest input should drive the button.

Right now checkFabStatus(pass1, pass2) calls viewModelScope.launch(dispatcher) each time it runs. Each call collects useCaseFabEval.validateText(pass1, pass2) with collectLatest and writes into isFabEnabled. collectLatest only drops stale emissions inside one flow. It does nothing about the collectors from earlier keystrokes. Those stay alive until the flows finish or the scope ends. If an older evaluation emits after a newer one, it can leave the button enabled or disabled for password values that are no longer current.

I'll keep a reference to the running Job in the view model, cancel it, and then launch the new one. That is simpler than feeding both fields into a single combined flow, and it keeps the use case API the same. The email, password, recover and promoter code view models have the same pattern and get the same fix.

Cancellation is cooperative, so a collector in the middle of a non-suspending write can still finish that one write. The very first call just sees a null job. A test should change the fields quickly with a fake use case that emits late. It should then check that isFabEnabled reflects only the last pair and that earlier collectors are cancelled.